In the comment-sending task, the text captured from the input box sits in a field named just "s", so it is hard to tell what it holds when reading the request-building code. It should get a name that says it is the comment message, with no change in behaviour.

The sendComment AsyncTask copies the EditText contents into a private field, s, in onPreExecute on the UI thread, then clears the box and disables the send button. The background step puts s into the JSON request under the "message" key. The one-letter name hides what the field is. The comment next to the capture also refers to it by that name. I'll rename it to message, which matches the request key it feeds. I'll keep it a field rather than reading the EditText in doInBackground, because the capture on the UI thread is deliberate: the box is cleared right after.

Everything that uses the field is inside this inner class: the declaration, the assignment, and the request.put call. The comment has to be reworded to use the new name. Nothing outside CommentsActivity can refer to it because it is private. A quick check is enough: a posted comment still reaches the server with the typed text.